The write-context-data phase executor no longer compiles against the current phase framework and commons APIs. The phase-context list properties, the model's duplicate-key collection and the choice-list lookup for the risk class now return different types than this class declares. The same kind of mismatch shows up in the context-data handlers and a few sibling phases. The executor needs to build again with its behaviour unchanged. Duplicate-key checks, the "ValueExists" signed exception and its risk class, and the way signed keys are remembered across exceptions must all keep working exactly as before.

The executor checks the keys it is about to write against keys already in use. It reads the keys signed for in an earlier "ValueExists" exception from the phase context's list property RTPHASE_CONTEXT_PARAMETER_NAME_KEYS_ALREADY_SIGNED_FOR, which stays null until the first exception is signed. It drops duplicates from getModel().getDuplicateKeys() that were already signed for. It stores the remaining keys under RTPHASE_CONTEXT_PARAMETER_NAME_KEYS_SIGNING_FOR and raises an exception whose risk class comes from the "RiskClass" choice list. The exception callback later moves the keys being signed for into the already-signed list. All of this is declared with String types: List<String> for the context lists, Collection<String> for the duplicate keys, and a String for the choice element.

Those declarations no longer match what the APIs return. getListProperty hands back a List<Serializable>, getDuplicateKeys returns a Collection<? extends String>, and MESChoiceListHelper.getChoiceElement returns an IMESChoiceElement. Java generics are invariant, so a List<Serializable> cannot be assigned to a List<String>. That is why the class fails to compile. The fix is to declare the local variables with the types the APIs actually return: List<Serializable> for alreadySignedKeys, keysSigningFor and keysAlreadySignedFor; Collection<? extends String> for duplicateKeys; and IMESChoiceElement for the risk assessment, with its import. When writing the signing-for list back, I build an ArrayList<Serializable> from keyAlreadyUsed. That list is still a List<String>, and since String is Serializable the copy constructor accepts it.

I could instead cast each returned list to List<String>. That would keep the existing declarations, but it means unchecked casts that hide what the context really stores, and I gain nothing by it. Widening the local types is honest and costs little. The contains and removal checks between duplicate keys and already-signed keys rely on equals, and a String held as Serializable compares the same way. The null case for alreadySignedKeys before the first signature is unchanged.

One point needs a closer look. RiskClass.valueOf(riskAssessment) now receives an IMESChoiceElement, not a String. A plain enum valueOf only takes a String, so I have to confirm that RiskClass offers a suitable overload. If it does not, the call needs the element's name or value extracted. The other files move with this change: the data handlers take AbstractPhaseExecutor0200<?, ?, ?, ?>, a sibling view casts createInstructionPanel and createConfirmPanel results to JPanel, another model narrows its cell list to List<String>, and a panel types its ranges as Range0210<IDrawable0210>. The executor's calls into the handlers probably still need checking against the four-parameter executor type.

For tests, I want to pin down that a duplicate key raises the "ValueExists" exception. After signing, that key should appear in the already-signed list and not trigger the exception again, while a different new duplicate still does. I also want to cover the first-run path where the already-signed list is null, and check that the risk class resolves from the configured choice element.